On the contract-approval search screen, typing a channel code into the management channel field without picking a suggestion and then searching or scrolling crashes the app. The field's text is non-empty, but no suggestion has been chosen. Separately, when no status filter is selected, the first page asks the server for a different status than the following pages do. As a result, a list can mix approval states partway through scrolling. Searching should never crash because of free-typed channel text. Loading more pages should always use the same filters as the initial search.

Both the refresh request and the next-page request build a BaseRequestV2 the same way. They decide the channel code by checking only whether managementChannelCode is empty. If it is non-empty they call selectedChannelCode.getKey(). The comment above the refresh call already says that typed text with no chosen suggestion leaves selectedChannelCode null. In that case the ternary dereferences null and throws. The status fallback also differs between the two calls. The refresh sends "3" when currentStatus is null, but the next-page call sends "2". The first page and every following page therefore query different statuses.

The smallest fix is to extend the condition in both places so that a null selectedChannelCode also yields an empty channel code. I could instead clear managementChannelCode whenever the text diverges from the selected suggestion, or look up a code from the typed text. Both would touch the input-handling code and change UI behaviour. Guarding at request-build time keeps the current meaning: no chosen channel means no channel filter. For the status mismatch I align the next-page fallback to "3", because the refresh defines what the user sees first and paging must continue that result set. The comment that documented the mismatch needs rewording so it states that both calls send the same value.

Edge cases are an empty text field with a stale selection, which still sends "" as before, and typed text with a null selection, which now sends "". A test should run both request builders with managementChannelCode set and selectedChannelCode null and assert no exception and an empty channel code. It should also assert that with currentStatus null, both the first-page and the next-page requests carry status "3".